The mobile-or-mail entry screen has fallen out of step with its base activity and view contract, whose action-bar setup, loading-dialog and messaging hooks were renamed, and which now also reports rejected repeat clicks. Bring the screen back in line so it builds and behaves as before.

Today MobileOrMailEnterActivity overrides initActionBar with an empty body. Its hideLoading calls hideLoadingDialog, and showMessage shows a short Toast. These names match a BaseActivity and a view interface that, probably, now use setupActionBar, dismissLoadingDialog and showError, and add a callback for a click that the click guard rejects. With @Override on each method, the old names no longer compile. A sibling login fragment is being moved to showError in the same way, so the rename looks project-wide. I keep each behaviour as it is: the action-bar hook stays empty, and the error path still shows the same short Toast.

For the new not-allowed callback, I considered showing a Toast. A repeated click inside the guard's interval is just noise to the user, though, so an empty body with a comment explaining why is right. I still need to check the presenter and any other implementers of this view for leftover calls to the old names. A test should check that showError shows the message as a short Toast and that hideLoading dismisses the dialog.